The suggestions computation still treats the first source of items as domain Channel objects. The live channel data now arrives as the live repository's channel type, so suggestions built from channels break or mismatch. Suggestions should work with the channels the live repository actually delivers.

ComputeSuggestionsContinuation takes three item lists. Only the third goes through the merger. The first is used as delivered: it is cast to a list of the domain Channel model, and each item's getId and getName are mapped into a Pair for the firstNamed list. Other parts of the app, such as FavoritesCombiner, ChannelViewModel and LiveTvViewModel, now work with LiveChannel from the live repository. So whatever feeds this first list probably delivers LiveChannel items now, and the cast to Channel would fail at runtime with a ClassCastException as soon as the loop runs.

The fix is to import LiveChannel in place of Channel and iterate over the list as LiveChannel. The loop only needs id and name, which LiveChannel provides. I'm not adding a conversion back to Channel, because that would keep two channel types alive for no benefit. I still need to check whether Channel is used anywhere else in this file before I drop the import. A test should feed LiveChannel items as the first source and check that the id/name pairs come out in the same order.